Several local and field names in the main activity are misleading or misspelled. The microphone input button is held in a field called `starMicrophone`, which does not match its layout id, and the translator task variable is spelled `asyncTranlator`. These names should say what they hold, so the voice input and translate code is easier to read and search. Behaviour must not change.

In the main activity, `bindVoiceRecognition` looks up `R.id.button_input_microphone` and stores it in `starMicrophone`. "Star" says nothing about the view, so I am renaming the field to `buttonInputMicrophone` to match the id. The catch block's `hide()` call refers to the same field and has to use the new name too. In the translate path, `asyncTranlator` is a typo for the new `AsyncTranslator` instance, and I am correcting it. Both are plain renames: the same view id is looked up, the same listener is set, and the same `execute` argument is passed.

I am doing the same cleanup in the neighbouring classes. In `FTranslator`, the caught exceptions named `ignored` are actually printed, so the name is wrong and `e` fits better. In `TranslateAction`, the boolean parameter becomes `isBigGactive`, and its doc comment changes with it. In `TTranslator`, the first argument holds the text to translate, not a language, so it becomes `text`. Nothing changes at runtime, so existing tests should pass unchanged. The main check is that the project compiles and that the field is renamed at every use.